The message-parsing paths for appliance data accept frames that are too short to hold the 40-byte header plus the 16-byte trailer. The LAN path can then fail building the body instead of returning null, and one decode path checks nothing before it reads fields. The LAN path also takes the trailing checksum on trust. Short, malformed or corrupted frames should be rejected cleanly with null. Separately, the outgoing timestamp puts the hour on a 12-hour clock, so afternoon times match morning ones.

Today getLanDecrypt accepts any buffer of at least 46 bytes with a zero header, then allocates body as bytes.length minus 40 minus 16. For lengths from 46 to 55 that size is negative, so the call throws instead of returning null. The AES-decoded path uses the same 46-byte floor. The third path decodes the string into t2 and reads the device id straight away, with no null, length or header check. The layout implied by the body arithmetic is a 40-byte header, the body, and a 16-byte trailer. So 56 is the true minimum, and I apply it in all three places.

The trailer in the LAN path is never compared with anything. The class already has a sign helper, and SING_FLAG_MD5 yields 16 bytes, which fits the trailer size. I compute the MD5 over everything except the last 16 bytes and compare it with Arrays.equals against Arrays.copyOfRange of the tail. If sign returns null or the bytes differ, I return null. That way a corrupted frame is dropped before its body is decrypted. I do this after the flags are read and before the body is copied. I don't change the other two paths beyond the bounds check, because I haven't confirmed what, if anything, their trailers are signed with. That still needs a look. The file probably needs the java.util.Arrays import.

In the timestamp builder, Calendar.HOUR gives 0 to 11, so the hour byte is ambiguous. HOUR_OF_DAY gives 0 to 23. I leave MONTH as it is, still zero-based, because the receiver may expect that.

Tests should cover these cases:
- A 46-to-55-byte frame returns null rather than throwing.
- A frame with one flipped trailer byte returns null from getLanDecrypt.
- A frame with a correct MD5 still parses.
- A null or short string returns null from the third path.
- A 15:00 calendar gives 15 in t[3].